The chat views in the friends package rely on a base class that gives every friend event an empty body, so subclasses override only the events they need. Today that class copies each listener method by hand, while the friend manager package already offers the same no-op behaviour. Keep the existing class name, but have only one copy of the empty bodies to maintain.

FriendEventImpl currently implements FriendEventListener directly and writes out empty bodies for sendMsgResult, locateFriendResult, receiveMsg, getMsgList, getMsgs, getPages and getFriends. That duplicates FriendEventAdapter in com.welvonix.hookon.core.manager.friend. Every time the listener interface gains or changes a method, both classes have to be edited. If only one is updated, the other fails to compile or the two drift apart. The message screens already subclass FriendEventImpl by name, so deleting it and pointing every subclass at the adapter would touch many files for no gain.

Instead I make FriendEventImpl an empty subclass of FriendEventAdapter and drop the now-unused entity and List imports. I should confirm that the adapter implements FriendEventListener and has no-op bodies for exactly these seven methods. If it does anything extra in one of them, subclasses that call super or skip an override would behave differently. I should also check whether any subclass relies on FriendEventImpl being exactly an implementor rather than a subclass of something else, for example through reflection. A small test can pin this down: a bare FriendEventImpl registered as a listener accepts every event without side effects.